On a fresh install, an error report that cannot reach the server is lost, when it should be kept in the local error log so it can be looked at or sent later. Other database writes also fail quietly. Clearing all issues leaves the issue, page and thumb tables as they were. The built-up statement that changes issue rows does not seem to take effect. Deleting an issue that cannot be found should simply do nothing. All of these should behave as their names promise, so that errors and cleanup both work on new installs.

In `onCreate` the helper creates the issue, page, thumb and article tables, but not one for `DErrorLog`. On a fresh install there is probably no table for an unsent error report to go into, and the save fails. I'll add a `TableUtils.createTable` call for `DErrorLog` next to the others. The entity carries an unannotated-worthy `ForeignCollection<DErrorLog>` field that is marked `@ForeignCollectionField`. A collection that points at its own class with no foreign key back is likely to trip table setup, so that annotation and its import have to go in the entity. Existing installs go through the upgrade path instead, and that still needs a look to see whether it creates this table.

The write paths share a second cause. `deleteAllIssues` runs its three DELETEs through `queryRaw`, and the issue-row statement built in `qry` with `args` does the same. `queryRaw` is meant for SELECT and hands back results that these methods never read. On Android a raw query probably does not run until its cursor is stepped, so the statements likely never execute at all. I'll use `executeRaw` for the argument-less DELETEs and `updateRaw` for the statement with arguments. That keeps the SQL as it is and avoids rewriting everything with builders. I'll also fix the `deleteAllIssues` comment, which names the call it uses.

`deleteIssue(String, boolean)` passes whatever `getIssue` returns, which may be null, straight into `deleteIssue(DIssue)`. That method then calls `getPages(issue)` on it. A null issue should just return early, and both doc comments should say so. The order of the clean-up stays the same: thumbs, then pages, then the issue. If deleting issues fails, `deleteAllIssues` still returns before touching pages and thumbs, and a failure on pages still does not stop the thumb delete.

A test should start a fresh application and point the server URL at a port where nothing listens. It then sends an error report and checks that the most recent error-log entry carries exactly that message. That pins both the table creation and the insert path.